The credit-card refund list screen talks to RxJava through classes and methods with unclear single-letter names (ab, ag, ai, c_2, g, h, and calls such as .k(), .o(), .d(), and an observer whose callbacks are all a(...) plus k_()). It is nearly impossible to read or maintain, and it does not match the other credit screens, which are moving to the standard RxJava 2 API. It also imports DateUtils and Result from the util package rather than utils. The screen should use the normal RxJava names and the right utility packages, with its behaviour unchanged.

The activity does three reactive things today. It listens on the JZApp event bus and closes itself on an AccountChangeEvent. In openRefundDetail it turns a Result<UserCharge> into a UserCharge, applies JZApp.workerSThreadChange(), and hands the charge to the detail screen. The main load takes getCreditMonthStatistics, flattens the list into single MonthTotalData items, and builds a MonthRefundGroup with its repayment list for each month. It runs on JZApp.workerThreadChange() and ends in an observer that collects groups, shows "读取数据失败" on error, and shows the empty hint on completion if no groups came through. All of this is written against unclear short names, so reading the chain means guessing which operator each letter stands for.

I want to move every one of these to the io.reactivex types without changing what they do. The code already gives enough clues to map each call. The function objects named h are mappers with apply and become Function. The g objects with accept become Consumer. The ag return type of the flattening lambdas is ObservableSource. ab.e over a list is Observable.fromIterable, and ab.b over one pair is Observable.just. The .m() before the first flatten turns the statistics result into an Observable, so it becomes toObservable(). The .o() calls are flatMap, .h() is map, and the .a() calls that take the JZApp transformers are compose. The terminal .k() and .e() with a Consumer, and .d() with an observer, are subscribe. The .d() calls on the repayment queries return a value directly, so they are blockingGet. I am replacing names, not restructuring the chain. Merging the two flatMaps or dropping the blocking reads would be a behaviour change, and that is out of scope here.

The observer needs the most care. Three of its methods are all called a and differ only by parameter type. The one taking c_2 is onSubscribe with a Disposable. The one taking the Pair is onNext. The one taking Throwable is onError. k_() is onComplete. If I swap any two, the code could still compile while the error toast or the empty-hint logic ends up in the wrong callback, so I match each one by its parameter type and what its body does.

Some things must stay exactly as they are. The blocking reads inside flatMap only work because compose(JZApp.workerThreadChange()) still moves the chain off the main thread, so that call stays where it is. The casts to Result<CreditRepayment> and List<CreditRepayment> around the blocking results stay. So does the deduction of an already-made repayment from the month's expense. A null group still means a month with no repayments, and onNext still drops it. The map from month Date to children must still be keyed by the same Date set on group.month, because the adapter looks children up that way.

Beyond the Rx names, DateUtils and Result move to the utils package, while AppUtils stays in util and DataManager stays in manager. The sibling credit activities are getting the same conversion, so the package choices should agree across them. I still need to check that workerSThreadChange and workerThreadChange return transformers that compose accepts for the Single and Observable here, and that the service methods return types that have toObservable and blockingGet.

A test should confirm the behaviour is the same. Months whose group is null never appear. The empty hint shows when every month is dropped. An error from the statistics query leads to the toast and not a crash. Posting an AccountChangeEvent finishes the activity. Opening a repayment resolves its charge and launches the detail screen.